When the batsman's walk-in sprite loops, it restarts on raw frame 0 and not on the first entry of its frame sequence. This makes a visible glitch at every loop. Looping sprites with a frame sequence should wrap back to the sequence's first frame, and the batting test should catch any regression.

In the looping branch of Animation, once the animation runs past its end, currentFrame is reset to 0 and sprite.setFrame(currentFrame) is called with that raw index. For a sprite driven by a frameSequence, index 0 of the sequence is not the same as sprite frame 0. The walk-in sequence is probably frames 1–5 then 0, so the loop briefly shows frame 0 where frame 1 belongs. The fix is to set the sprite to frameSequence[0] when a sequence exists and fall back to currentFrame otherwise. currentFrame stays 0 as the sequence position either way, so animations without a sequence behave as before.

To pin this down in BattingTest, I record the animation frame of the walk-in sprite (sprites.getAnimFrame(1)) on every step while gameState() is 24. I then assert that the recorded string contains "01" past its start, meaning that a frame 0 is followed by frame 1 when the loop wraps. The state sequence assertion stays as it is.